The Robolectric tests duplicate the same plumbing in several per-feature data helpers. YalaData and OrdersData each keep their own way to reach the realtime database and Firestore, read documents and values, wait on a condition, advance time and open the home screen. The copies drift apart: one reads a document from a collection and an id, another from a path, and each advances time at its own step. The Yala tests, YalaATest among them, should use one shared set of helpers, so new tests are written one way and a fix to waiting or time handling lands once.

Right now YalaATest gets almost all of its plumbing from YalaData. It opens the home screen with YalaData.home(), and it uses YalaData.db, YalaData.docs, YalaData.value, YalaData.until, YalaData.text and YalaData.pass. It also calls into Device directly for Device.screen and Device.run. A single test therefore reaches into two helper classes for closely related jobs. OrdersData goes further and defines its own db() and fs() wrappers around FirebaseDatabase and FirebaseFirestore, and the orders tests call doc with a collection and an id and advance time with their own later(). None of this is specific to Yala or to orders. It is device and backend access, and it has grown separately in each data class.

Device already holds the generic parts such as screen, run and map, so it is the natural home for the rest. I plan to move db, fs, doc, docs, value, until, text and pass onto Device and point every test at that. YalaData keeps only what is really about Yala: restaurant, driver, tap, frame, callId, called, callData and yala. Opening the home screen is shared by the orders and Yala suites, so it moves to a HomeData helper. That helper returns something the test unwraps with get(), probably so the activity controller stays reachable when a test needs it. I considered simply having YalaData delegate to Device. That would leave two spellings for every call and no reason for a new test to prefer one over the other, so I am switching the call sites instead.

The awkward part is pass. Each old version advanced the clock at its own step, so a single Device.pass has to take the step as an argument. It probably advances time in slices of that many milliseconds and runs the looper between slices, so debounces and countdown timers fire on time. The Yala tests pass 200 everywhere. TopDeliveryOrdersTest's later(2000) becomes a pass of 2000 ms at 400. Whether that still times the same way as the old helper needs a look. The search debounce test relies on this most. It types "Sec", passes 300 ms, types "Second", passes 300 ms, checks that "Main branch" is still listed, then passes 150 ms more and expects it gone. A coarser step could overshoot the boundary, and a finer one should not change the outcome.

Document reads should be addressed by path everywhere, as in doc("Order/o1"). That matches how db and fs already take paths such as "Branch/r1/b2/area" and "CaptainAmount/d4". The orders tests need every two-argument doc call rewritten. OrdersData loses its db() and fs() and its Database, Firestore, Looper and Duration imports, and static imports of Device.db and Device.fs take their place.

Other callers follow. YalaBCallTest's searching helper no longer needs the home argument, because Device.until and YalaData.callId don't depend on the view. Every other test in the Yala and orders suites that used the old names needs the same treatment. After that the moved methods in YalaData can go, so nothing uses the old path.

No assertion changes. The same order fields (branchId, vehicle, buyerRegionId), the event type, the favourite flags, branch renames and deletes, and toast texts are checked as before. The proof is that these suites still pass unchanged in meaning. The debounce test is the one that shows the new pass keeps its timing, and the cancellation test shows that the 400 ms step still lets canceled orders leave the list.